The preference fragments in the settings screens are hard to read and maintain. The popup menu fragment names its PreferenceManager `r`, looks up the preference list by the raw number 16908298 instead of a named Android id, and is full of casts that the compiler does not need. The other settings fragments, such as the floating view, policy and control center ones, share the same habits. I want this fragment cleaned up to match the others, with no change in behaviour, so the code says what it means and stays easy to change later.

In `onViewCreated`, `PopupMenuFragment` fetches the PreferenceManager into a local named `r`. It looks up `popup_menu_category`, wires click listeners on `popup_menu_layout` and `popup_menu_color`, and stores `blur_screen_behind` in `blurScreenPreference`, removing it from the category when `AccessibilityUtils.supportsBlur()` is false. Both listeners build an Intent with `(Class) PopupMenuActivity.class`, which is a raw-type cast with no purpose. The field assignment casts to `SwitchPreference` and the removal casts back to `Preference`. In `onStart`, the RecyclerView is found with `findViewById(16908298)` and cast. None of this is wrong, but the one-letter name and the magic number hide what the code does.

I plan to rename `r` to `preferenceManager` and replace 16908298 with `android.R.id.list`, which is the value that number stands for. I will drop the casts that generic inference makes redundant: the `(Class)` cast, the cast on `findViewById`, and the cast on `findPreference` for the blur switch. This assumes `findPreference` is generic in the Preference library version in use, which I still need to confirm. The `(PreferenceCategory)` cast on the category lookup I leave alone, because it is assigned to a `PreferenceGroup` and keeps the current typing. The same cleanup goes into `FloatingViewFragment`, `PolicyFragment` and `ControlCenterFragment` so all the fragments read the same way. In `PolicyFragment` that also means named constants for the system service, intent action and flag.

Behaviour has to stay exactly as it is. The existing oddities stay: `category` can be null if the key is missing, and `supportsBlur()` is still called twice with the first result thrown away. I keep those lines and their comments as they are, because this pass is about readability only. Removing the generic cast on `blurScreenPreference` moves the type check to the assignment into the field's declared type, so I need to check that the field is still declared as `SwitchPreference`. Otherwise the `removePreference` call could stop compiling or change which overload it picks.

No new tests are needed, but the existing settings behaviour is what has to hold. Tapping either popup menu entry should still launch `PopupMenuActivity`, through the ad path when an interstitial is loaded. The blur switch should disappear on devices without blur support. The preference list should still have nested scrolling turned off once the fragment starts. A build with no new unchecked-cast warnings confirms the casts were really redundant.